When an inventory record (Inventario_estoque) is inserted or updated and one of its dates or status flags is unset, the generated SQL stores the quoted text 'null' rather than a real NULL. Set dates are written in their default toString form. The exception is dt_cancelamento, which already goes through the shared date handling. This can put bad values in the date and status columns and makes them handled differently from dt_cancelamento. The insert and the update should write unset dates and status text as real NULLs and format set dates the same way as dt_cancelamento. The same fix is being made in the other entity classes.

Today the insert and update builders in Inventario_estoque wrap every value except dt_cancelamento in single quotes by plain concatenation. For dt_registro, dt_emissao and dt_atu this means the date's toString text goes in. A java.sql.Date read back from the database prints as yyyy-mm-dd, and a null field becomes the literal 'null'. fg_status and fg_status_impressao go through escapaAspas and are then quoted. escapaAspas probably returns null for null, as its counterpart in Ordemabastecimento does, so an unset flag also ends up as the string 'null'. Only dt_cancelamento is already written through sysweb.Validacao.dataSql, without surrounding quotes.

The cause is that the quoting sits in the builder, not in a helper that knows about null. I follow the dt_cancelamento pattern rather than adding null checks inline at each concatenation. Every date goes through Validacao.dataSql, which writes yyyy/mm/dd or bare null. Every escaped text field goes through Validacao.valorSql, which writes null for a null value and probably quotes anything else. The builder then drops its own quotes around those values. I import sysweb.Validacao so the new calls read cleanly. The existing fully qualified dt_cancelamento call can stay as it is. Escaping still happens first, so a value like D'AGUA still has its quote doubled before valorSql sees it. The integer id columns and nr_registro keep their quoted form, because they cannot be null.

The update has to change in the same way as the insert, field for field. Otherwise the two would write different values for the same record. I also need to check that both functions still produce well-formed, comma-separated output after the quotes move into the helpers. The same rewrite is going into Ordemabastecimento, the requisition class and the financial title class, and any comment there that describes the old 'null' behaviour has to be corrected. The other builders not yet covered still need a look.

A test should build the insert and update strings for a record with every date and both status flags null. It should assert bare NULL values where the quoted text 'null' used to appear. A second case should set the dates and check they come out in the same yyyy/mm/dd form as dt_cancelamento. A third should use a status containing a single quote to confirm the quote is still doubled inside a single literal.